The reading screen's ad code uses names that don't say what they hold. The two rewarded ads kept for the coin offer are called "pending content." The interstitial's load and show callbacks have names that don't match each other, and none of these match the holder/reset naming used for ads on the other screens. Anyone reading or testing the reader has to trace the code to learn what each name means. The reader's ad fields and callback classes should have names that say plainly what they are, consistent with the rest of the app, and ad behaviour should not change.

The reader activity keeps three kinds of ad state. `interstitialAd` holds a loaded interstitial. `activeAd` holds the interstitial while it is on screen. `pendingContent` and `pendingContentTwo` hold the two rewarded ads behind the coin offer's choices. `onResume` loads the interstitial through `ReaderLoadCallback`, and the show path attaches `ReaderLifecycleCallback`. `onRewardEarned` loads whichever rewarded ad is missing, using the nested `PendingHandler` and `PendingHandlerTwo`. On load, each stores the ad and attaches `ResetPendingCallback` or `ResetPendingCallbackTwo`. Those clear only their own field when the ad fails to show. The dialog click handlers take the ad out of its field, null the field, and then call `show`.

Nothing in that flow is broken. The trouble is the vocabulary. "Pending content" hides the fact that these are `RewardedAd`s. "Lifecycle" and "load" are not a matched pair. The reset classes are named after a concept that appears nowhere else. Other screens are moving to one scheme: `BookmarkAdHolder`, `NovelAdHolder`, and reset callbacks such as `BookmarkAdReset`. The drawer activity already calls its field `rewardedAd`. I want the reader to read the same way.

So the fields become `rewardedAd` and `rewardedAdTwo`. The nested load callbacks become `RewardedAdHolder` and `RewardedAdHolderTwo`. Their reset partners become `RewardedAdReset` and `RewardedAdResetTwo`. On the interstitial side, `ReaderLoadCallback` becomes `ReaderAdHolder` and `ReaderLifecycleCallback` becomes `ReaderAdCallback`. The duplication suggests folding the two holders and the two resets into single classes parameterised by slot. I am not doing that here. It would change construction and behaviour in a step that should be a pure rename, and it would make review harder. The pairs stay separate, and the "Two" variants still touch only the second field.

The risk is entirely in references. The fields are public and are written from classes in another package. The reset callbacks reach `owner.reading.pendingContent` through a typed owner reference to the nested holder class. Those classes must change in step: their owner type, the field they clear, and the inline comment naming `pendingContentTwo`. The same applies to the imports in the reader, the two dialog click handlers, the doc comment on the first holder that names the reset class, and the test that inspects the fields and the callback type. I should also search the project for any remaining reference to the old names, including string mentions in comments, before calling it done.

Behaviour must be identical afterwards. `onRewardEarned` still loads only when a field is null. Each click handler still nulls its field before showing, so the same ad cannot be shown twice. A failure to show still clears only the matching slot, so the offer reloads it on the next resume or reward.

For tests, the existing reader test already covers the important points once it uses the new names. After the auto-scroll toggle, the ad's callback should be a `ReaderAdCallback`, `activeAd` should be null, and scrolling should have resumed. In the coin flow, setting `rewardedAd` to null and pressing the positive button should give the "Ad Not Available. Try again Later...!" toast, while `rewardedAdTwo` stays non-null. That last check confirms the two slots are still independent after the rename.